The reservation screen has two problems. Its upcoming-reservation request sends the language before it is ever read from the stored "Language" preference, so the server may get no language at all. Each time the upcoming reservation loads, a new endless pulse animation starts on the queue number, while the earlier ones keep running. They also keep running after the screen closes, and pulses can stack up. The request should send the saved language, defaulting to English, and exactly one pulse should run while the screen is alive.

Right now onCreate calls changeDirection() and then getUpcoming(), but nothing assigns selected_Language first. The field is probably still null when the request goes out. The fragments and ReservationNewActivity have the same gap. I'll read the stored value from the default shared preferences under "Language", falling back to "en", right after changeDirection() and before the first load. Whether the preference is written under exactly that key and with those values still needs a check where the language gets chosen.

The animation is built inside the success callback as a local ObjectAnimator on numberLay, with a 300 ms duration, INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing can ever cancel it. Every reload adds another infinite animator on the same view, and all of them outlive the activity. I'll move the animator to a field. Before building a new one, I'll cancel any existing animator, and I'll also cancel it in a new onDestroy before calling super. Cancelling in onPause is another option, but then the pulse would need restarting in onResume, and the existing comment says the pulse repeats until stopped. Tying it to reloads and destroy keeps that meaning with the least churn. A cancelled animator leaves the view at whatever scale it had reached, which is probably acceptable because the next animator drives scale again. I'll update the comment to say what now stops it.

A test should load the upcoming reservation twice and check that only one animator is running. It should also destroy the activity and check that none is left running. Finally, it should confirm that the request carries the stored language, or "en" when nothing is stored.